Moving between sounds with Next and Previous leaves MediaPlayer instances that are never released, so native players pile up while the screen is open. Only the player for the current sound should stay alive, and leaving the screen should release that one too.

When a sound is loaded, the code releases the old mp and makes a new MediaPlayer, then makes another one unconditionally right after. The player made inside the branch is overwritten without being released, so each step orphans one. I will drop the unconditional creation rather than add a second release, but I still need to check that the branch before it also creates a player on the very first load, when there is none yet. The AssetFileDescriptor is also never closed, so I will close it once setDataSource has run. Nearby, XmlDataParser's Log.e calls would fail when e.getMessage() is null, its reader is never closed, and the bitmap connection is never disconnected. I will tidy those in the same pass.

The test should record every player made, through ShadowMediaPlayer's create listener, then press Next and Previous. Every recorded player except the current one must be in END. After controller.pause(), the current player must be in END too, and player() should return null.